The UI tests each carry private copies of the same helpers: one that walks a view tree collecting every text view, and one that searches fragment managers for a fragment of a given type. The copies have drifted. The instructions test matches text in views that may be hidden, so it can pass on something the user never sees. I want the instructions test to rely on the base test class's common helpers, so it checks only what is actually on screen and behaves like the other screen tests.

Today InstructionsTest has two private helpers. `find` recurses through `fragments` and each child fragment manager until it hits an InstructionsFragment. `texts` flattens a view tree into every TextView, whatever its visibility. The test uses `texts` twice. It uses it to locate the "100.00 EUR" row on the main screen, and again after scrolling the how-to RecyclerView item by item, to gather what each part of the list shows. Because `texts` ignores visibility, a hidden or off-screen view with the right text would satisfy either check. That undercuts the comment that the list is read "as a user would".

Copies of these helpers exist in DashboardTest, SendOffchainTest and SignUpTest, each written slightly differently. SendOffchainTest filtered `isShown` by hand at some call sites but not others. SendOffchainTest already calls a shared `findFragment<SendFragment>`, and SignUpTest is being moved onto JobTest, so the shared place for these helpers is the JobTest base class. Rather than patch `texts` here with an `isShown` filter, I'll delete both private helpers and call the base class's generic `findFragment<InstructionsFragment>` and its `shownTexts`. Then every screen test means the same thing by "shown". The now-unused imports of ViewGroup, TextView and FragmentManager go away.

There is an edge case in the scrolled list. With visibility taken into account, the assertion that the currency name, the "Reference <externalId>" row, the IBAN title and the IBAN value all appear depends on each being shown after `scrollToPosition` and `idle()`. DashboardTest used to force a measure and layout pass by hand before checking visibility. I still need to look at whether the shared `shownTexts` does something similar, because otherwise freshly bound RecyclerView children might not count as shown. The row lookup on the main window is tapped through `tappable`, which is unchanged.

The test should still pin down the same facts. The 100.00 EUR row is visible and opens the card. The send layout leads to the instructions fragment. The four expected strings are visible somewhere while scrolling. The adapter holds 20 items. If it keeps passing, the visible-only helper works for a scrolled RecyclerView.